The dialog and screen setup code casts every findViewById result to the target view type, even where the assigned type is already known. These casts are now redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay the same.

In MessageDialog.build I look up titleView, messageView, positiveButton and negativeButton with an explicit (TextView) cast on each findViewById call. The contentView and divider lookups in the same method already do without a cast. findViewById is generic in its return type, so when I assign to a field declared as TextView the compiler infers the type and the cast adds nothing. Dropping it makes the four lines match the rest of the method, and the lint warning about a redundant cast goes away. The runtime effect should be the same: a mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

I should keep the fields' declared types as they are and change no ids. The same cleanup probably belongs wherever else the project casts findViewById results, such as the ConfirmDialog, PhotoPreviewFragment, DetailActivity and SettingActivity lookups. I'm not adding a test. Compiling without these warnings is the check, along with making sure the dialogs still open as before.